Photos taken for an outlet are uploaded as-is: whatever the camera produces goes straight to the pre-signed upload address. That means large, uncompressed images, which are slow to upload on mobile networks and heavy to store. Before upload, the outlet photo should be resized to sensible dimensions and compressed. The outlet image address should still be published the same way once the upload succeeds.

Today uploadOutletImage in SearchOutletViewModel starts loading and asks outletCache.api.getPreSignedUrl for a SURVEY key with the file's extension. It then uploads the raw file to data.uploadUrl and posts data.url on mutableOutletImage, showing the server's error message on either failure before it stops loading. Nothing shrinks the image. An upload helper that resizes and compresses before pre-signing already exists, and I am moving it into app.outlets.search as UploadOutletPhotoCoroutine. I would rather delegate to it than add resizing inline in the view model, because that keeps one upload path and keeps the view model thin.

The helper needs adapting to this view model. It should read viewModel.context, call outletCache.api.getPreSignedUrl with fileType = uploadFile.extension, upload through outletCache.api.uploadFile, and write the result to outletImage. Resizing uses ProductImageDimensions(2400, 3200). If resizing or compression throws, the exception is recorded with ErrorReporter and the original file is uploaded instead. An empty returned url shows the something_went_wrong string.

The view model method then becomes a one-line delegation, and its result and request imports go away. I still need to check that the members the helper touches (context, outletCache, startLoading, showError) can be reached from that package. A test should confirm that a large image is uploaded smaller, that a failed resize still uploads the original, and that outletImage receives the returned url.